In this activity, three of the fields that hold module references are named differently from the modules they point to: the firebasemessaging, mycode and httputils2service references carry unrelated names. Other fields here, such as _imagedownloader, _starter and the _act_* entries, follow their module names. Another activity has the same problem with its own set of names. Readers cannot tell from the field which module is behind it, and searching for a module's uses misses these references. Each of these fields should be named after its module, with no change in behaviour, including the login checks in the menu handling.

The activity declares a block of public fields, one per module it talks to. Most are named by prefixing an underscore to the module name. Three are not: the firebasemessaging reference is _messaging, the mycode reference is _accountcode, and the httputils2service reference is _httpservice. The companion activity has the same block with different but equally unrelated names: _pushmessaging, _usersession, _starterservice and _httputilservice. So the same module can appear under a different name in each activity, and none of those names matches the module itself.

The fix I want is to rename the fields to _firebasemessaging, _mycode and _httputils2service. _starter already follows the module name in this activity, so it stays as it is. I could instead pick descriptive names such as accountcode or usersession and apply them everywhere, but the rest of the block uses the module name. Using the module name everywhere leaves nothing to decide per activity, and a plain search for a module name finds every field that refers to it. The companion activity gets the same treatment, including _starter in its case, so both activities end up with identical field names.

Every use of the renamed fields has to follow the rename. In this activity, the menu switch calls _isloggedin on the mycode reference in cases 3, 5 and 6. Case 3 shows a toast when the user is logged in, and otherwise empties the cart and opens registration. Cases 5 and 6 start act_send_ticat or act_ticket_list with a zoom transition when the user is logged in. Those calls move to _mycode with their logic untouched. I still need to search the rest of the file for any other reads of _messaging or _httpservice, and any place that assigns these fields, because a stale name there would fail to compile. Code that fills these fields by name, rather than through a direct reference, probably needs a look too, since a rename would not surface there as a compile error.

For verification, the project has to build with no leftover references to the old names. Then the menu behaviour should be pinned down for both login states. When logged in, case 3 should show the toast, and cases 5 and 6 should open the ticket screens. When logged out, case 3 should still clear TblSabad before opening registration, and cases 5 and 6 should take their else branches as before.